The score tree screen no longer compiles. It still reads the phase value from the application singleton under an old field name that the singleton no longer has. The screen should still touch the round strip and the submit button only in phase 2, using the singleton's current field.

This handler checks `Application_ttd.getInstance().phase == 2` in two places. The first comes after `parseScores`, where the round strip is rebuilt and the submit button is touched. The second comes after the rank list height is set and `refreshCount` is reset, where the submit button is grayed out unless `canSubmit` is still true. Fields on the singleton are being renamed across the project, and the phase value is now `phaseStep`. I'll point both checks at `phaseStep` and keep the comparison against 2 exactly as it is. The other callers read singleton fields directly, so I won't add a local alias or a getter here.

The risk is meaning, not syntax. I still need to confirm that `phaseStep` is assigned everywhere `phase` used to be assigned, and that it uses the same numbering. If it doesn't, phase 2 would silently stop matching and the strip and button would never update. `canSubmit` is read here under its existing name, so I should check that it wasn't renamed too. A test should check three things. In phase 2, a score reply rebuilds the strip and grays the submit button when `canSubmit` is false. In any other phase, neither the strip nor the button is touched.